When parsing a quizzes response fails, QuizzesResponseMapper only logs the exception, so any observer of the failure LiveData passed into the mapper never hears about it. The UI just sees nothing happen. Parse failures should reach that failure channel so the screen can react and show an error.

Right now `apply` wraps its parsing in a try/catch. The catch only writes `e.localizedMessage` to Log.d under "Rx_Exception" and swallows the error. The response is still returned to onNext, and the success list is never posted, so a subscriber gets neither data nor an error signal. The constructor already takes an optional `quizResponseFailure: MutableLiveData<String>`, so the catch block is the natural place to report through it. I'd rather not rethrow, because that would change the stream's behaviour, and the doc comment says the response still flows on to onNext.

`quizResponseFailure` is nullable, so I use a safe call. I use postValue because the mapper probably runs off the main thread. `localizedMessage` can be null, so I fall back to `e.toString()` to always post a non-empty string. The doc comment needs updating to say exceptions are now posted as well as logged. A test should feed in a malformed JSONObject and check three things: the failure LiveData receives a message, the success list stays unposted, and the same response is returned.